The profile screen crashes if the user leaves it while a network request is still running. Loading the profile, updating credentials, uploading or removing the profile picture, and fetching the picture itself all call back into the fragment when the server answers. If the fragment has been detached by then, the callbacks still touch the UI and the context, and the app can crash or act on a dead screen. A late reply that comes in after the user has navigated away should be ignored quietly. The same applies to the other fragments that make network calls.

Every Volley request in profilefrag uses lambda listeners. The success listeners call setLoading(false) and then parse the JSON, which probably updates views and shows toasts. The error listeners call setLoading(false) and build a Toast with getContext(). The image request's error listener calls showDefaultProfilePicture(). None of them checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply arrives, so after the user navigates away getContext() can be null and view references are stale. Any requireContext() call further down would throw.

I'm adding a guard at the very top of each listener: return early when isAdded() is false. It goes before setLoading(false) too, because that touches views that may no longer be valid. For the image error listener, which is a single expression, I wrap the call in a block that calls showDefaultProfilePicture() only when attached. Another option is to tag each request and cancel it in onDestroyView or onStop. That would need a tag convention and lifecycle hooks across every fragment. The per-callback check is local, fits the existing lambda style, and I can apply it the same way in MessagesFragment, chatfrag, bookingfrag and Homefrag. In chatfrag the button re-enable stays ahead of the guard. In Homefrag the location "not available" toast gets the same attached check, and the loadClinics doc comment now says the clearing only happens while attached.

An edge case: a request that succeeds on the server after the user leaves, such as a picture upload, won't refresh anything locally. That is acceptable, because the profile is fetched again when the screen is reopened. A test should start each request, detach the fragment, then deliver both success and error replies. It should check that nothing crashes and that no toast or view update happens. It should also check that attached delivery still behaves as it does now.